The shared base class for app tests can start a local server and run the main looper, but it has no way to put the app into the states a real user reaches: consent and intro already accepted, a saved login for a given account and role, and a launch from the launcher, possibly with a link. Without that, the launch routing can't be tested. We want tests that check, for example, that a fresh start with no saved login lands on the login screen and that a saved login lands on the main screen.

The abstract AppTest class today starts a server before each test and stops it in an After method. It also has a helper that runs the main looper until a condition holds, since replies arrive on I/O threads. That covers network calls, but it doesn't cover what StartActivity checks before it routes anywhere: the saved consent, the per-version intro flag, and the saved login. A test of the launch screen needs all three set up the way the app itself sets them.

I'll add three helpers to the base class. agreed() writes "KEY_SAVE_AGREE_SERVICE" and "KEY_SAVE_ISSHOW_INDEX" plus CommonAppConfig's version through SpUtil, matching what StartActivity's agree step saves. loginAs(mobile, role) does what the login screens do after the user submits, and it does it against the running server rather than with a hand-built bean. It calls accountLogin with the mobile and password "123456", calls MemberManager.login with the parsed LoginBean, picks orgList[role] and calls selectEdRule, then calls refreshToken with that org's companyId, channelId, roleType, hierarchy and roleId, and logs in again with the scoped result. Going through the real API keeps the saved state in the same shape the app produces. A fabricated bean could drift from what the server returns. If the role index falls outside orgList, the test fails loudly, and that's fine.

startApp(link) takes the launcher intent from the package manager. When a link is given, it sets ACTION_VIEW and the link's Uri as data, so deep-link launches can be tested too. It launches through Host. StartActivity probably forwards after a delay, so I idle the looper in 100 ms steps, ten times, and each time let Host.follow move to any newly started activity. Then I return the top activity. I still need to check that Host.launch and Host.follow exist and behave that way, and that ten steps are enough for StartActivity's delay.

The first test, StartActivityTest, calls agreed() and expects LoginActivity from startApp(). It then calls loginAs() and expects MainActivity from a second startApp(). That fixes both branches of the saved-login check in one test.